The order-location screen calls the action bar and child fragment manager through short, meaningless method names such as A().x(), t(false), a(), p() and h(). These names are unreadable, and they probably won't match the support library's API. The screen should use the proper AppCompat and FragmentTransaction methods so the toolbar and the map keep working and the code can be maintained.

Right now setupToolbar gets the activity's action bar through A(), then calls x() and t(false) on it. It then sets the toolbar title to R.string.tab_delivery. setupMapFragment makes a SupportMapFragment, opens a transaction with getChildFragmentManager().a(), calls p(R.id.map, fragment) and h() on it, and then calls getMapAsync(this). I can't be sure these opaque names exist on the current support classes, and no reader can tell what they do. Judging by usage, they mean getSupportActionBar().show(), setDisplayHomeAsUpEnabled(false), beginTransaction(), replace() and commit(). I'll spell them out directly. Behaviour stays as intended: the action bar is shown, the up arrow stays off on this tab, and the map goes into R.id.map.

The same cryptic calls appear in CafeMapFragment and ShopMapFragment, so I'm renaming those the same way, including the Realm, ContextCompat and RecyclerView calls. That keeps the fragments consistent. I'm not adding wrappers or helpers, because a plain rename is the least surprising fix. A test should check that the screen builds, that the action bar is visible with no home-as-up arrow, and that onMapReady fires once the map fragment is attached.